The service that launches the night clock has a few local names that make the code harder to read than it needs to be. The call-state flag is spelled "ofhook", the intent filter for screen and night-clock broadcasts is called "sof", and the minute used for zero-padding in the notification text is called "temp". The minute defaults are also written as "00". I want these tidied into clear, conventional names and plain literals. The service should behave exactly as it does now. This is a readability cleanup so future edits to the call handling, receiver setup and notification code are less error-prone.

The service keeps a boolean field, ofhook. The phone-state listener sets it to false on CALL_STATE_IDLE and to true for any other state. The launch path reads it: the clock starts only when screenOff is true and ofhook is false, after a KILL_NIGHT_CLOCK broadcast closes any clock that is still open. The javadoc on the field already explains this, but the name reads like a typo of "off hook". I'm renaming it offHook. Its use sites are the declaration, the launch condition and the two branches of the switch, and all of them need to follow. The field has package visibility, so I still need to check whether anything else in the package reads it. The only other code file involved is this one, so I expect no outside references, but I'll search to confirm.

In the setup code, the IntentFilter is named sof, probably short for "screen on/off". It now also carries the show-notification, hide-notification, start, stop and spawn night-clock actions, so that name is too narrow. I'll call it filter. It's a local variable whose only consumer is the registerReceiver(mReceiver, …) call right after it, so the rename stays inside that method. The order of the addAction calls and the set of actions stay the same.

The minute defaults for START_MINUTE and END_MINUTE are written as 00. In Java a leading zero makes an octal literal. For zero the value doesn't change, but it invites someone to "align" a value like 08, which won't compile, or 010, which silently means eight. Writing plain 0 removes that trap. The hour defaults of 22 and 5 and the deliberate second value of 30 stay untouched.

In the notification switch, case 1 declares int temp from startCal's minute, and case 2 reuses the same variable for the current minute from now. Both use it only for the zero-padding ternary (minute<=9 ? "0"+minute : minute). I'll name it minute. Because Java switch cases share one scope, the variable is declared in case 1 and only assigned in case 2. I'm keeping that structure rather than adding a second declaration, since a redeclaration in case 2 would not compile. I'm also not pulling the padding into a helper or String.format: that would be a behavioral and stylistic change beyond a rename, and the goal is identical output. The padding condition stays <=9, so minutes 0 through 9 get a leading zero.

One edge case is the scope of the rename. Any other method in the class that references ofhook, sof or temp would break compilation. That is easy to catch, since the compiler flags every missed spot. Comments such as "call occuring" are not in scope and stay as they are.

No behavior changes, so any test should confirm that things stay the same. Three cases matter. First, with the screen off and the phone idle, a spawn triggers the kill broadcast and then the activity start. Second, with a non-idle call state, the launch is suppressed. Third, the notification text shows padded minutes, for example "Starts daily at 22:00" with default preferences and a single-digit minute rendered as "07". A clean build is the main check that every use site was updated.